RegisterSuccessFragment and its sibling fragments override opaque single-letter support-library methods such as a(...), j() and i() where the standard fragment lifecycle and accessor names belong. This makes the code hard to read and maintain. They should use the standard names so the lifecycle is clear.

RegisterSuccessFragment currently overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_regiest_success and call initViews. It also overrides a(Bundle), which calls super.a, sets context from j() and reads userTel and password from the Bundle returned by i(). By signature and use, these are the view-creation and create hooks, the host-activity accessor and the arguments accessor. The names give no hint of that, so a reader cannot tell which callback runs when. The fix is to rename them to onCreateView, onCreate, getActivity and getArguments. The bodies stay the same, including the null check on args.

CheckFragment, RegisterFragment and ScoreRecordFragment get the same renames in step. HistoryFragment already uses the standard names. I still need to check that the support library on the classpath exposes these names. If it doesn't, the @Override annotations will fail to compile. A test should show that the arguments still populate userTel and password, and that the view still inflates.